The inventory class that saves its contents onto an item stack has a public save method whose name is miscapitalized as writeTONBT. It doesn't match readFromNBT or the usual naming, which makes it awkward to find and call. It should use the conventional casing.

InventoryReserves persists its slots into the backing stack's compound tag through a public method spelled writeTONBT. It is called when the inventory closes (func_174886_c), when it is marked dirty (func_70296_d), and twice inside readFromNBT as a fallback. That fallback runs when the stack has no tag yet, or when func_150295_c for "inventory" comes back null. The odd capital "O" is only a naming slip, and it sits awkwardly next to readFromNBT. I'm renaming it to writeToNBT rather than adding a correctly named alias, because a second entry point for the same save logic would just be clutter.

All four call sites in this class have to move with the rename, and the method body stays the same. The method is public, so callers in other classes, such as the item or container that opens this inventory, probably still use the old name and need a search. No other file changes along with this one, so I'll check that carefully before relying on the build. Since behaviour doesn't change, a test only needs to confirm two things. Closing or dirtying the inventory should still write the "inventory" list to the stack. Reading from a stack with no tag should still write an initial tag.